Callers of the account repository use a getter named getAppVersion, but the value it returns is the user's trip ID, not an app version. Readers of the favorite add and delete flows in ValroZoFavoriteViewModel, and elsewhere, are misled. The getter should be named for what it returns, with no change in behaviour.

In ValroZoFavoriteViewModel, deleteFavorite and addFavorite both take accountRepository.getAppVersion() as the access token for deletePlan and savePlan. When it returns null they return early, so no request is sent and no state is published. Other callers treat the same value as a trip ID, and AnalyticsTracker stores it under "nt_trip_id". The name is simply wrong. I rename the getter to getTripId and update every call site so they read the same way.

Only the name changes here. The null early returns and the values passed to the repositories stay exactly as they are. The comment in deleteFavorite that names the getter needs the new name too. The repository interface, its implementations, and any fakes or mocks in tests probably need the rename as well, and I still need to check those. A test should confirm that a null getTripId still sends no request for either add or delete.